The send-log button on the user log screen debounces taps through a helper whose calls are unclear (hd0.a, c0, V). This makes the click handling hard to read. Its tests also try to step past the 800 ms tap window by idling the main looper. The throttle should use the standard RxJava click binding, and the tests should control the throttle window deterministically.

Right now UserLogActivity wires tvLog with hd0.a(tvLog).c0(800, MILLISECONDS).V { onSendLogClick(it) }. This is probably a click stream with a first-tap throttle, but the names are unclear. I want to write it as RxView.clicks(tvLog).throttleFirst(800, TimeUnit.MILLISECONDS).subscribe, which drops hd0 and needs the rxbinding2 dependency in the module build. In sendLog the test calls shadowOf(activity.mainLooper).idleFor(ofMillis(waitMillis)) to move past the window. throttleFirst without an explicit scheduler times its window on the computation scheduler, not the main looper, so idling the looper does not reliably move the throttle clock.

Passing a scheduler into the activity would mean touching production code only for tests. Instead I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler in a field initializer. It then runs before the lazy activity subscribes, and sendLog advances it by waitMillis. The upload still runs on its own path, so Thread.sleep(1000) and the final looper idle stay. Because the handler is global, I need to check whether anything resets RxJavaPlugins between tests. The tests should show that a tap after advancing the default 800 ms starts an upload and shows the expected toast, and that a shorter wait is still throttled.